MainActivity exposes a public method named setupTabs that only shows the location prompt. Callers in the Today header, Prayer and Qibla screens use it when no location is set, so the name misleads readers. Give it a name that says it prompts for a location, with no change in behaviour.

Today, tapping the location row or the background image in HeadViewHolderToday with no current location in MuslimLocationStore calls MainActivity.setupTabs(). That method's body is just showLocationPrompt(true). PrayerFragment and QiblaFragment call it the same way from their toolbar titles, the sun marker, the no-location layout and the distance label. The name suggests tab setup, which is wrong, and it invites misuse. Reusing showLocationPrompt(true) at each call site would also work, but it spreads a boolean literal everywhere, so I rename the wrapper to promptForLocation and keep it public.

Every call site has to change with the rename, including ones in files I haven't opened yet. I'll search the project for any remaining setupTabs references so the build still compiles. Behaviour stays the same: the HeadViewHolderToday guards check the context cast and the null current location before calling, while the toolbar title and no-location layout listeners call it without checking for a location. A test should confirm that a tap with no location still opens the prompt, and that with a location set, the location row still opens PrayerTimeSettingActivity.